The queue, counter and log-service tests are hard to read and maintain. The queue operations, the priority setter, the counter helper, the locator accessor and the log-service checks are all called by unreadable names. A reader cannot tell from the test that it checks adding items, testing the capacity threshold, fetching a batch or putting a batch back after a send status. The test should call these operations by clear, descriptive names, so its intent is obvious. The behaviour it asserts must stay exactly as it is.

The test covers two areas. First it drives a `BatchQueue` built with `new BatchQueueConfig.Limits(2, 3)`. It adds an item and a null, and expects the threshold check to be false and the fetch to return null. After a second item the check becomes true and the fetch returns `[a, b]`. Putting the pair back with status 500 makes them fetchable again. Statuses -1, 200 and 509 leave nothing behind, so the final fetch is null. Second, it checks that the service counter adds only when a service is registered and its counter check returns true, ending at 2. Every call in both areas goes through unreadable names such as `vb3bFkĂvb3bFkްĂ` and `wcCqtdāwcCqtd࠘ā`. The anonymous `LogService` overrides `b()`, `c()` and `h()`, and nothing in those names says what they decide.

The queue class, `ServiceCounter`, `LogServiceLocator` and `ServiceLog` are getting readable names at the same time: `add`, `hasItems`, `fetch`, `accept`, `addToCounter`, `getInstance`, `getService`, `isLogEnabled`, `getAppId` and `isCounterEnabled`. The test has to follow, or it will not compile. The priority setter in the `Task` subclass becomes `setPriority`. I need to confirm that `PriorityTask` declares it under that name. It is probably in the files I have not opened yet.

I am keeping this a pure rename. I could tidy the test, for example by splitting the status loop into separate assertions or adding cases for the `type` and `extra` arguments. That would mix behaviour questions into what should be a mechanical change. The arguments stay `(0, 0)`, `(1, 0)` and `(2, 0)` exactly as they are. The status set {-1, 200, 509} and the expected final count of 2 also stay unchanged. The anonymous service must now override the interface's new method names. If it kept `b`, `c` and `h`, those would either fail to compile or quietly become unrelated methods. Then `isCounterEnabled` would fall back to whatever the interface provides, and the counter assertion would mean something different.

Several `ServiceLog` helpers still carry unclear names, such as `BooSFQĆBooSFQиĆ` and `ffzYgNćffzYgNћć`. This test does not call them, but they probably need a look in a follow-up. After the rename, the test should still pin down the same points. A null item is dropped. The threshold check is false below capacity and true at it. `fetch` returns null rather than an empty list when the threshold is not met. A 500 status re-queues the batch, while -1, 200 and 509 discard it. The counter changes only when a service exists and reports counting enabled, and the `finally` block still clears the service so other tests are unaffected.